On the Openbank policy list screen, tapping update or toggling "accept all" before the policy list has loaded (or when the load returned an empty list) crashes the app. These actions should do nothing until policy data is available, so users never hit a crash.

Right now mListPolicyData is a lateinit list that only gets assigned when initData receives a non-empty response. Both updateOpenbankPolicy and updatePolicyAcceptAll read it directly. If either runs before that assignment, Kotlin throws an UninitializedPropertyAccessException. That happens if the user taps quickly, if the request fails, or if the response is empty. The doc comment even says these methods throw in that case. In updateOpenbankPolicy the failure would come after the loading dialog is already shown.

The smallest fix is an early return guarded by ::mListPolicyData.isInitialized at the top of each method. In updateOpenbankPolicy the guard goes before showLoadingDialog(true), so no dialog is left stuck open. I'd rather not switch to a nullable type or an empty-list default, because that touches every other read of the field and changes more code. I also need to update the comment to say the methods are no-ops until the data is set. A test should call both methods before initData completes, or after an empty response, and check that nothing throws, no loading dialog appears, and the repository's updatePolicyStatus is never called.